Site records parsed from the site-list response get stored in unrelated OrderDetail slots. The site id goes into stage, the domain name into address, the real address into number, and lat/lon into owner/summary. This makes every reader guess the mapping. The fields should be named for what they hold.

Right now SiteListTask builds each OrderDetail from the site JSON by reusing setters named for order data. id, provinceid and cityid go into stage, level and grade. domainname goes into address, searchkeyname into contact, address into number, and lat and lon into owner and summary. The same packing shows up in AddressDataLoader's site parsing and in RecordManger's cursor mapping, so it is the model's naming that is wrong, not this one loop. I am giving OrderDetail site-specific fields (siteId, provinceId, cityId, siteName, searchKeyName, address, lat, lon) and pointing every writer at them together. Keeping the old names and only adding comments would leave the same trap in place.

The risky part is the change in meaning of address. It used to hold the domain name and now holds the street address. Any reader that calls getAddress expecting the site name has to switch to getSiteName, and anything calling getStage or getNumber has to move to getSiteId or getAddress. I still need to go through those readers across the project. Parsing behaviour stays the same: a non-numeric id still throws NumberFormatException and is caught below. A test should parse a sample site object and check that each JSON key lands in its matching getter, especially domainname against address.